Comments across the list screens refer to pull-to-load-more list calls by unclear short names such as R(false), g0, b() and j(). Readers can't tell which list call is meant. The comments should name the real methods, such as setIsLoadMoreEnabled and setPullLoadMoreCompleted, so they match the code.

In ToDoListActivity, three comments use short names that match nothing in the code. The PAGE_SIZE doc says a short page makes the list "call R(false)". The loadPendingRecords doc and the onLoadMore comment say load-more "ends with g0". The code itself calls the ZRecyclerView methods by their real names. The listener overrides are onLoadMore and onRefresh, and the list is configured with setIsLoadMoreEnabled. So R(false) means setIsLoadMoreEnabled(false), and g0 means setPullLoadMoreCompleted. I could explain the short names in a separate note, but that keeps the confusion alive. Naming the real methods inline is simpler, and a search for the method then finds the comment.

This is comment-only work, so behaviour doesn't change and there's nothing for a test to pin down beyond the build still compiling. The same short names appear in the other list screens: the phone record list, platform projects, company collection and my-published pages. There, b(), j(), W, G and S(false) map to onRefresh, onLoadMore, setDatas, addDatas and setIsRefreshEnabled(false). They should be updated together so the wording is consistent. The rest of the project is probably worth a search for leftover references as well.